The subscriptions DAO uses method names (deleteAll, upsertAll, and a single-item write oddly named delete) that the other DAOs and the shared repository contract no longer use. The subscription repository wrapper calls insert and removeAll, and it needs a way to clear all subscriptions. The subscriptions DAO should honour the same insert/removeAll contract as the other DAOs, so the wrapper can write and clear subscriptions without special cases.

Today SubscriptionDao implements SubscriptionDaoApi. Its bulk write, upsertAll, delegates to SubscriptionDaoApi.DaoDefaults.upsertAll. Its clear is deleteAll, which wraps a Callable. Its single-item write is named delete and takes a custom SubscriptionContinuation, although the comment says it writes through the insert-or-replace adapter. It builds a SubscriptionDeleteCallable, whose name is unclear given that it inserts. The repository wrapper, SubscriptionRepoAccess, calls dao.insert(items), and I want it to call dao.removeAll() too. So the names have to match across both sides. The other DAOs (CardDao, NotificationDao, ServerDaoImpl and the rest) are moving to insert and removeAll in the same way.

I'll keep the bodies as they are and change only the signatures. SubscriptionDao should implement SubscriptionRepo. deleteAll becomes removeAll. upsertAll becomes insert(List) and delegates to SubscriptionRepo.DefaultImpls.insert. The single-item delete becomes an insert overload that takes a plain Continuation<? super Unit>, which is what a Kotlin suspend fun insert(item) in the interface expects. The SubscriptionRepo interface still needs a look to confirm that it declares both insert overloads, removeAll, and the default list body. The wrapper gets a removeAll that runs on Dispatchers.IO. Its doc comment says it has no remove call, which will be stale once removeAll exists. A test should insert a list, check the rows, call removeAll, and check that the table is empty. It should also check that a single insert of an existing key replaces the row rather than deleting it.